When a request goes through subscribeWithLoading, the loading indicator never appears. Subscribing triggers the dismiss callback instead of the show callback. The loading indicator should appear when the request starts and go away when it ends, so users see that work is in progress.

Right now subscribeWithLoading puts a doOnSubscribe on the chain, and it calls loading.onDismiss(). The doOnTerminate also calls loading.onDismiss(). So LoadingCallback.onShow is never invoked, and the Javadoc even admits it. The cause is just the wrong callback in doOnSubscribe. The fix is to call loading.onShow() there and rewrite the Javadoc to say the method shows the loading on subscribe and dismisses it on terminate. I keep the chain's ordering as it is. The io subscribeOn still picks the upstream thread, and the later mainThread subscribeOn still moves the doOnSubscribe side effect onto the main thread, which matters now that it touches UI.

One edge case stays open. doOnTerminate does not fire on dispose, so a cancelled request can leave the loading showing. I'm not changing that here, though callers may rely on it and it deserves a look. A test should check that onShow runs once on subscribe, on the main thread, and that onDismiss runs on both onComplete and onError.